Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as to Toolbar, Spinner, EditText or TextView. The casts are noise, and lint flags them as redundant now that findViewById is generic. The wanted outcome is clean lookups with the same behaviour: the same views bound, and the same toolbar and snackbar styling in each screen.

In AddNewLocationActivity, onCreate casts the toolbar, the district spinner spDistrict and the village name field edname as it looks them up. The no-internet snackbar branch also casts the lookup of android.support.design.R.id.snackbar_text to TextView. With the generic signature, where the return type is inferred from the target, each of these casts only repeats the declared type of the field or local. So I can drop the parentheses and keep the assignments. The declared types still come from the field and local declarations, so nothing about types is lost. I keep the snackbar id exactly as it is, package-qualified, even though other activities use the unqualified R.id.snackbar_text. Changing which resource is referenced is not part of this cleanup.

The same cleanup applies to the other activities, such as ReportActivity, CreateEventActivity, BlockActivity and LoginActivity, so the codebase reads uniformly. Those edits are equally mechanical. Inference only works where the target type is known, which holds for every assignment here. There is no runtime change, so a wrong view type would still fail with a ClassCastException, just as before. A build plus a quick run through these screens is enough to confirm behaviour is unchanged. No new test is needed.